Several VECS endpoints misbehave when the caller has not logged in. Operations that list stores and certificates, add certificates or trusted roots, and renew one or all solution-user certificates carry on as if a login session exists. When it does not, they fail in unclear ways, probably with a null pointer error, instead of giving a clear answer. Login also throws when the request leaves out the server field. Calls without a login should get a plain 401 Unauthorized response before any node or certificate work begins. A login request that leaves out the server field should no longer crash.

Right now each VECS handler logs the request, checks `isKnownNode(server)`, and then does its work. Two of them read the `VecsSessionStore` from `request.getSession().getAttribute(VECS_SESSION_ATTRIBUTE)` into a local `session` and go on to use it without checking for null. The others, like the add-cert, add-trusted-root and renew handlers, do not look at the session attribute before `isKnownNode`. If nobody has logged in, the attribute is null. The handlers that cast it will hit a null dereference further down, and the rest likely run their node work with no credentials. The client gets a 500 or something odd instead of a clear "log in first."

The fix I want is a check at the top of every such handler. If the session attribute is missing, return `new ResponseEntity<>(HttpStatus.UNAUTHORIZED)` at once. I could add an interceptor or a filter over the whole controller. But the code already does this kind of check inline, one handler at a time, with `isKnownNode` and `invalidNodeResponse()`. So I'll follow that pattern and keep the change inside this class. In the two handlers that already hold `session`, I test that local. In the others, I read the attribute straight from the request, since they don't need the object itself. The diamond `ResponseEntity<>` should infer from each method's declared return type, the same way `invalidNodeResponse()` fits there today. I should still confirm each signature allows it.

Order matters. The session check has to come before `isKnownNode(server)`. That way a caller with no session always gets 401, whatever server they name, and never a different error that depends on which nodes are known. A caller with a session keeps today's path, including the invalid-node response for unknown servers. Logging stays where it is, so the attempt is still recorded.

In `login`, `credentials.get(SERVER_KEY).trim()` throws when the key is absent. I'll guard it so `server` becomes null in that case instead of throwing. After that the method goes on to its validation with a null server. I still need to check how that path, and the `username`/`password` handling, copes with null. I expect it reports bad credentials through the `MESSAGE` entry in the result map, but I haven't confirmed it.

Tests should call each guarded endpoint with a fresh session that has no `VECS_SESSION_ATTRIBUTE` and expect 401 with no node calls made. They should call the same endpoints with the attribute set and an unknown server, and still expect the invalid-node response. They should confirm that a normal logged-in request is unchanged. For login, a credentials map without the server key should give a normal failed-login result, not an exception.